The view binding classes, DialogLowBatteryBinding among them, are hard to read. Their bind methods keep the views they look up in locals with numbered names such as view0 and view1, and the wrapped parameter lines are indented inconsistently. Readers should see at a glance which local holds which view and match it against the layout, without any change in behaviour.

Right now bind looks up R.id.text_view1 and R.id.text_view2 with findViewById and keeps them as view0 and view1. If either is null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the FrameLayout root and the two TextViews. The numbered locals say nothing about what they hold. In DialogLowBatteryBinding I'll rename them textView1 and textView2 to match the ids, and give the wrapped parameter line of inflate the usual six-space continuation indent.

The lookup order, the null checks, the labeled break and the exception text all stay as they are. Only names and whitespace change, so behaviour should be the same. I'm doing the same cleanup in the sibling bindings, such as ItemMessageBinding, DialogSubmitSuccessBinding and ActivityIpcMotionDetectionBinding. There I also wrap long constructor calls. A quick check that binding a layout with a missing id still throws with the resource name, and that a full layout binds, is enough.